When photos are added from the gallery on the multiple-photo post screen after a photo has been removed, a new photo can get the same image name as one already in the list, so two entries share one file copy. Every photo in the list should keep its own distinct name, even across removals and repeated additions.

Today, when the gallery result comes back with the PHOTOS extra, each picked path gets the name "myImage_" plus arraylist.size() + i. That works only while the list never shrinks. If there are four photos and I delete the one at position 2, the size drops to three. The next photo picked is then named myImage_3.jpg, which an earlier pick may already hold. Two rows end up pointing at the same name, and one overwrites the other's copy.

I'll keep a separate counter, picked_photos, in the activity. It only ever increments, and I'll take each name from it with a post-increment, so a name is never handed out twice, no matter what gets removed. I'll keep the "myImage_" prefix so these names still differ from the "myImage" names onCreate uses. Deriving the number from the list contents would just move the collision around. The test starts with two photos, adds two, deletes the row at position 2, then adds one and then another. It should find five photos with five distinct image_name values.